The policy-consent methods on SdkCore have misleading names. getConnector shows a dialog, setListener sets the policy result callback, requestPermissions only stores the policy pages, and hasPermissions checks whether the player has agreed. Callers misread them as Android permission or connection APIs. The names should say what each method does.

Today SdkCore declares four abstract methods whose names don't match their behaviour. In SdkCoreImpl, getConnector builds and shows a PolicyDialog. setListener stores the SdkCallback that hears the player's agreement. requestPermissions just passes the page array to PolicyDialog.setPages. hasPermissions reads the agreed flag from SharedPreferences, sets policyStatus to 2 or 1, and opens the dialog when consent is missing. Someone reading AdController or SdkManager would reasonably think these request runtime permissions. I'll rename them to showPolicyDialog, setPolicyCallback, setPolicyPages and checkPolicyConsent. I'm renaming rather than adding aliases so there's one clear name for each.

This is a pure rename with no behaviour change. So I update the overrides in SdkCoreImpl, including its internal call from the consent check to the dialog method. I also update the callers in AdController and SdkManager, plus the comments in AdController and PolicyDialog that refer to the old names. Any other subclass or caller still needs a look, because an abstract rename breaks compilation otherwise. A test should confirm that checkPolicyConsent still sets status 2 and returns true when agreed or not required. Otherwise it should set status 1, show the dialog and return false.